The spreadsheet view class that shared table data hangs off is still referred to by an unclear name. It needs a readable name so maintainers can follow it. In the DOCX importer's table cache, it must refer to the same class that every other caller now uses, or table import will fail.

In DocxImporter, the tableCache field is typed as emo.ss1.r. When a table is entered and the cache is still null, the code casts document.av() to that type. If that call also returns null, it builds a new emo.ss1.r(document) and registers it with document.aw(tableCache). The class is being renamed to emo.spreadsheet.CellEditor2. The importer refers to it directly, so it must follow the rename in three places: the field type, the cast and the constructor. Otherwise this file stops compiling. I keep the null-check-then-create logic exactly as it is.

Other callers create the view by reflection, using the string "emo.ss1.r". Those include OleConvertDialog, ClipPaster, TableHelper, RangeStyler, RunLayout and ChartUtils, which also calls the constructor directly. The compiler cannot catch those strings, so each one has to be updated too, and a search for any leftover "emo.ss1.r" is still worth doing. A test should import a DOCX that contains nested tables and check that the same single cache object is created once and reused.